The survey prompter currently shows its survey through an unclear class named awh_2 and calls its methods b and c. Nobody reading the code can tell what those calls do or which library they belong to. Switch the survey display to call the SurveyMonkey SDK directly by its real class and method names, so the code is readable and maintainable. Keep the same behaviour.

Today showSurveyMonkey builds an awh_2 instance. It calls b with the activity, the app name, the request code 186 and the survey hash string from StringIds.configuration_survey_monkey_hash. It then calls c with the activity, 186 and the same hash. Any exception from either call is logged and swallowed. The names awh_2, b and c say nothing about intent. I want the SurveyMonkey class from the SurveyMonkey Android SDK, where the matching calls are onStart and startSMFeedbackActivityForResult. I keep the argument lists, the order of the two calls and the try/catch exactly as they are, so behaviour should not shift. I also update the header comment and the inline comment so they name the real calls.

I could add a wrapper around awh_2 to give it better names. That would keep the opaque dependency alive, so calling the SDK directly is cleaner. The build setup probably needs a look, since the SurveyMonkey SDK has to be a declared dependency and other uses of tc.awh_2 may need the same switch. A test should confirm that both calls are made in order with 186 and the configured hash, and that an exception from either call is logged rather than rethrown.